Onboarding saves the engine it recommends once that engine is installed. Today it can overwrite an engine the user picked themselves, even when that engine is already installed and works. The user's own installed choice should stay. The recommendation should be saved only when the catalog knows it, and nothing should be saved otherwise. Separately, the jobs that delete a model's files and refresh its install state live outside the installer, yet they need its per-engine lock, state flow and directory helpers. Without that access they cannot stay in step with installs.

ModelInstaller keeps a Mutex per engine in engineLocks. engineLock hands them out through a synchronised getOrPut, so every caller gets the same lock for an engine. It also keeps a MutableStateFlow per engine through stateFlow, seeded from disk, and observeState exposes that flow. Install, uninstall and deep verify serialise on the lock. The directory helpers (modelsDir, engineDir, partialDir), deleteIfPresent, installBody, verifyAndMigrate and the release source are all private. Work that must share that lock and that flow, such as deleting a model's files or refreshing its state, can only live inside this class as it stands.

The deletion job and the state-refresh extension sit in their own files. The deletion job looks the engine up, takes the engine's lock and releases the model through release. It deletes the engine directory and then the partial directory, and posts a fresh state to the engine's flow. The refresh does a tryLock and skips engines whose install is running. Both depend on getting the very same Mutex and the very same MutableStateFlow that installBody uses. If they used their own lock or flow, deletion would not be serialised against installs, and observers would never see the state they post. So I am not copying the helpers. I am widening these members from private to internal. That keeps them inside the module without adding them to the public surface the UI uses. Whether inspectInstall and verifyInstall are already reachable from those files is something I still need to check.

Onboarding's problem is separate. It writes the recommended engine blindly. The rule I want is this: if settings.selectedEngineId is set, differs from the recommendation, and installedModel finds it on disk, keep it. Otherwise save the recommended id, but only if engineById finds it in the catalog, and return null when there is nothing to save. I am putting this on ModelInstaller because it needs both installedModel and the catalog lookup. It takes SpeechPrefs as a parameter rather than reaching into settings, which keeps it easy to test. installedModel reads the disk, so the KDoc has to say to call it off the main thread.

The edge cases fall out of the conditions. If there is no prior choice, the recommendation wins. If the prior choice equals the recommendation, it goes through the recommendation path, which still checks the catalog. A prior choice whose files are gone or fail the manifest check gives way to the recommendation. An unknown recommended id gives null, even when the user's choice exists but is not installed. The check ignores whether the recommendation itself is installed. The caller is expected to call it only after that install.

Other code also has to follow. The deletion job has to use engineById, release.release, deleteIfPresent and stateFlow. Where it has no engine, it should return an explicit failure for the unknown id. The onboarding code that saves the engine should call the new resolver and save only a non-null result.

Tests should pin down the resolver's four outcomes: the installed prior choice is kept, an uninstalled prior choice gives way, a prior choice equal to the recommendation resolves to it, and an unknown recommendation yields null. For deletion, a test should show that the job holds the same lock engineLock returns, so a concurrent installBody waits. It should also show that the engine's state flow ends up matching what is left on disk even when a delete fails. For the refresh, a test should show that it leaves the state alone while the lock is held.